Progress bar widgets, and many other screens, update their views from tasks that run on a background pool thread. Android only allows views to be touched from the UI thread, so these updates can crash or misbehave. The updates should always run on the UI thread.

In ProgressBarWidget there are three asynchronous updates, all handed to ThreadPool.addFreeThread as NoOpTasks: the barLayout update, the attribute-change handler, and the outerLayout visibility change. The same pattern appears in TabControl, BackgroundWidget, Widget.handlePageBgColor, dialogs that call setText or hideProgress, and other places. Each of these tasks touches views, but the comments at the call sites ("runs on a pool thread and not on the UI thread") say they run on a pool thread. That is the cause of the problem.

I want to keep the deferred, posted behaviour. Some callers rely on not running inline, for example LogAdapter's change notification. So I'll route these tasks through a ThreadPool helper that posts to the main looper, rather than calling the code directly or looking up an Activity for runOnUiThread, which widgets may not have. Every addFreeThread call that touches views should switch to it.

A test should check that the posted task runs on the main looper.

WifiTransferServer blocks its worker on a done flag while the task runs, so I still need to confirm that thread never is the UI thread. Otherwise it would deadlock.